Tapping close more than once stacks up separate subscriptions to the coordinator's close flow. Each one runs the close handling every time the flow emits, so close can run several times. Repeated taps should leave a single live subscription, and close handling should run once per emission.

Right now onCloseTapped subscribes to presenter.model.coordinator.closeFlow() on every tap and adds the result to presenter.disposables. Nothing remembers that a subscription already exists. A second tap, while the first is still alive, adds another subscriber, and every later emission calls presenter.handleClose() once per subscriber. The comment says those disposables are handed to e() from onDetachedFromWindow, so the duplicates probably live until the view detaches.

I'll keep a nullable Disposable field on the view. On a tap, I return early if that field holds a subscription that is not yet disposed. Otherwise I subscribe, store the new subscription in the field, and still add it to presenter.disposables so detach cleanup works as before. Checking isDisposed == false, rather than only checking for null, lets a later tap subscribe again once the old subscription has been disposed. A test should tap twice, emit once on closeFlow, and confirm handleClose runs a single time. It should also check that subscribing again works after disposal.